In ContractFormActivity, some types are spelled out with their full package names (the support AlertDialog builder and dialog fields, and the Gson instance) instead of short names. This clutters the code and reads unlike the rest of the class. Use the short names, with no change in behaviour.

Right now the fields alertDialogBuilder and alertDialog are declared as android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog. The local gson variable is declared as com.google.gson.Gson, yet the next token is already new Gson(). That tells me Gson is imported, so the qualifier on the declaration is redundant. I can drop it and the types stay identical.

The AlertDialog fields need a check before I shorten them. The imports could bring in android.app.AlertDialog instead of the support version. If so, the short name would point to a different class, and code that assigns a support builder's create() result to these fields would stop compiling. I'll look at the import block first and make sure the support AlertDialog is the one imported. If nothing imports it yet, I'll add that import. There is no runtime change to test, so a clean compile is the real check. Opening the contract form and showing its dialog once more confirms the same dialog class still appears.